When a user picks "长期" (no expiry) as a document's expiry date, the submit button on the confirm-info screen keeps whatever state it had. If an expired date was chosen earlier, submit stays disabled. "长期" should enable submit the same way a current date does.

Right now checkDate in ConfirmInfoFragment treats "长期" like an empty value and skips the whole block. An expired date blanks the expiry row and disables submit. If the user then picks "长期", nothing runs, so the disabled state stays. The path that re-enables the button for a valid date is inside that same guarded block, so "长期" never reaches it. The trailer fragment and DriverAuthenticationActivity have the same pattern: there, "长期" leaves isExpireDate or the button untouched.

I will change the guard so that only an empty string skips the block, and count "长期" as not expired by short-circuiting before beforeNowDate. That way the date parser never sees the text and the existing valid-date branch handles it. I could add a separate "长期" branch that enables submit, but that would duplicate the valid-date handling. An empty value still leaves the button alone, and the picked value in licenseExpiresDate is kept. The comment needs updating to match. A test should pin down this sequence: expired date, then "长期", then submit enabled, with no toast and beforeNowDate never called on "长期". The same fix goes into the trailer fragment and the activity.